The homepage feed code (FeedCell and the message, conversation and fast-pass feed items) casts the organization's first user to IPEUser whenever it builds a user or patient context. The cast is noise, the IDE flags it, and it hides the real types. It should go, with every context built exactly as it is today.

Today FeedCell, MessageFeedCell, ConversationFeedCell and FastPassFeedItem all call ContextProvider.get().getContext(...) with the organization, the element from getUsers().get(0) cast to IPEUser, and, where needed, the patient. The cast only compiles away if the element type of getUsers() already matches the user parameter of those getContext overloads. That is probably the case now, which makes the cast redundant. I'll confirm the declared return type of getUsers() on OrganizationContext before relying on it. Once the cast goes, the IPEUser import has no other use in these files and goes too.

I could pull "first user of the current context" into a helper, but that changes structure for no gain. Dropping the cast keeps the change mechanical. Runtime behaviour stays the same: FeedCell keeps its null and empty checks, and the other three still call get(0) without an emptiness check, as they do now. A test should confirm each cell still builds its context from the first user.